HttpEventSender.sendRequest runs its "HttpClientEvents.SendRequest" event through a separate dispatcher and result wrapper before returning. It should simply report whether the HttpClient module took the request, the way other event senders in the app report a handled event.

Today sendRequest builds the payload map with the keys "request", "method" and "listener", and a null listener still goes into the map. It sends that map with EventUtils.sendEvent, wraps the returned value with EventResult.fromEvent, and returns whatever EventDispatcher.dispatch decides. That extra layer is what I want gone. Elsewhere the same bus is used directly: WebViewImpl.doClose returns sendEvent(...).isHandled, and the workflow code reads sendEvent(...).resultOr(...). The caller here only needs to know whether some module took the request.

So I return EventUtils.sendEvent(...).isHandled and drop the imports of EventDispatcher and EventResult. I don't use resultOr(...).asBoolean(), because the HttpClient module answers later through the listener. A synchronous result value would be the wrong signal. The payload keys and the null listener entry stay as they are, and I update the doc comment to match. A test should check that the return is true when a handler takes the event and false when none does. It should also check that the map still carries all three keys, including a null listener. Whether EventDispatcher still has other users needs a look.